Filtering a SharePoint document library with a SQL LIKE pattern on FileLeafRef, such as matching files that end in ".docx", does not work through the REST layer today. Such queries should return the matching documents, here "plan.docx", so users can search libraries by filename pattern.

The test already runs WHERE clauses against [Shared Documents], for example an equality filter on Id for _UIVersionString. A suffix LIKE on FileLeafRef probably isn't translated into anything the SharePoint REST filter understands, or the mock backend doesn't evaluate it. So the query either fails or returns the wrong rows. The fix belongs in the code that turns SQL predicates into REST filters, and the mock server probably needs the matching filter support. I still need to check how LIKE is parsed there. A leading-percent pattern fits endswith, a trailing one fits startswith, and a pattern wrapped on both sides fits substringof. Anything else should probably be filtered on the client.

For the test, I'm adding one assertion inside the existing document-library scenario. It runs right after the check-in, so the library then holds r.txt along with the seeded documents. The assertion pins that the '%.docx' pattern returns exactly one row, the value "plan.docx", and leaves out r.txt and any other files.